Chat message format conversion mishandles text around face tags and escaped dollar signs. When a text piece happens to be a substring of the face tag literal, its start position can land inside the preceding tag, and the fixed offset used for later pieces is wrong whenever there are zero or several tags before it. Separately, a text segment whose "$z" terminator is missing can make the scan read past the end of the string. One of the two converters also stops at the first "$z" without stepping over escaped "$$" pairs. Both converters should parse these inputs correctly and consistently.

Right now indexOfFace looks for the piece with info.indexOf(text, pos). If the piece is contained in the literal "#newqqfaceXXXX_1" and it is not the first piece, the start is forced to pos plus one tag length. That assumes exactly one tag sits at pos. With no tag the piece gets skipped past, and with two adjacent tags it lands inside the second. The first piece gets no such correction at all. What I actually want is simpler: from pos, skip every complete face tag that directly follows, and the text starts there. A tag is 16 characters matching "#newqqface" plus four digits plus "_1". I check a substring against that pattern in a loop, guarding that pos + tagSize stays within info.length(). After that, the text and textIndex parameters no longer affect the result. I'm keeping the signature anyway so I don't have to touch the callers, though the call sites still need a look to confirm they expect this position.

In convertX5ToMobileFormat, the "$z" scan reads source.charAt(next + 1) with no bound. A text segment that runs to the end of the string without "$z" therefore throws instead of reaching the existing "next == -1" path that sets assemble. I'm adding next + 1 < len to the loop condition and mapping an exhausted scan to -1, so the existing fallback handles it.

The second converter, around line 551, uses source.indexOf(TEXT_CLOSE, start). That stops at the first "$z" even when it follows an escaped "$" ("$$z"), so it truncates text that the other converter reads correctly. I'm replacing it with the same stepping scan: advance by 2 on a DELIMITER, by 1 otherwise, and stop only on an unescaped "$z", with the same bound and -1 mapping.

Tests should cover these cases. A piece like "a" following "a#newqqface0001_1" resolves to 17. Two consecutive tags are both skipped, and no tag means the start stays at pos. A "$$z" inside text is not treated as a close in either converter. An unterminated text segment at the end of the string no longer throws and falls into the assemble path.